The shared lambda class refers to the soft-keyboard listener and the accessibility listener through opaque names such as q0.l2_2 and r0.l_2. Someone reading the disposable-effect branch or the ON_RESUME handler cannot tell what those types do without jumping elsewhere. The wanted outcome is that both collaborators carry readable, descriptive names at every reference here, with no change in behaviour. This makes keyboard and accessibility handling easier to follow and to review.

Two branches of the `invoke` dispatch in `p_2` reach their collaborators through unclear names. Branch 22 casts the captured value to a View and the extra value to a `() -> Any?`. It builds a `q0.l2_2` from them and passes it to `u0_2` with 7. Branch 24 casts the captured value to `r0.l_2` and acts only on `Lifecycle.Event.ON_RESUME`. On SDK 33 and above it reads `captured.c`. If that is non-null, it writes `r0.l_2.b(extra)` and `r0.l_2.c(extra)` into the state's `a` and `b` values, then calls `r0.i_2.a`. The types themselves are renamed elsewhere: the keyboard one becomes `SoftKeyboardListener` in `app.accessibility` and the accessibility one becomes `AccessibilityListener` in `app.observe`. This file needs imports for both and has to swap each reference, including the static calls `b` and `c`.

I'm only renaming. I'm not restructuring the lambda dispatch, because that would change far more than readability needs. The constructor arguments, the SDK threshold, the null check on `captured.c` and the ON_RESUME-only condition all stay exactly as they are. The other helpers (`r0.i_2`, `c.b_2`) keep their names for now. I still need to check that nothing else in the project refers to the old names, and that the member names `b`, `c` and `.c` keep their meaning after the rename. The build compiling is the main check. A test should pin down that ON_RESUME on API 33+ still updates both state values, and that other events do nothing.